The form and helper calls on the login and register screens no longer agree with each other. The same shared helper (clear-icon visibility, end-icon placement, email auto-complete setup, token-error checks) is reached under different names in different screens, and the document-link helpers and constants have vague names. Reading or changing one screen means guessing what a call does. I want the register screen, along with its siblings, to call these helpers under one consistent, descriptive set of names. Nothing a user sees should change, including the focus, clear-icon, error-icon and agreement-link behavior.

The register fragment leans on FormViewUtils for nearly all of its form handling. On focus changes and in the text watcher it calls updateClearIcon with the icon, the focus state and the emptiness flag. It builds the end icons with addEndView, prepares the inputs with initPhoneInput and initEmailInput, and checks outside taps with isTouchOutside. Other screens reach what look like the same helpers under other names. UpdateEmailAct uses updateClearIcon and addEndIcon, and BindEmailPhoneAct uses setupEmailInput. Error checks are in the same state: this fragment asks ErrorHandler.isHandledError, while BindEmailPhoneAct asks isServerError, in the same "show the server's errorInfo as a toast" spot. The helpers have drifted, and none of the names says what the call does.

I'm settling every caller on one vocabulary that describes the effect. setVisibilityByFocus shows or hides an icon from focus and emptiness. adjustEditTextPadding fits an end icon into the input layout. attachUnderlineFocus and setupEmailAutoComplete prepare the phone and email fields. isTouchOutsideViews decides when to hide the keyboard, and isTokenErrorCode replaces the error check. I could add aliases and leave the old names in place, but that would keep the duplicate vocabulary alive. So every call site moves to the new names instead. The document links follow the same idea. buildUrl becomes localizeDocumentUrl, and the numbered RULE_PDF_URL_n and UK_RULE_PDF_URL_n constants get names that say which document each one is: client agreement, privacy policy and risk disclosure, in a PDF set and an SC set. The login auth page constant, which the Apple login entry point opens, is renamed the same way.

A few host-activity calls change too, and these need the most care, because a rename there can quietly change behavior. The drop-down guard becomes isResumed instead of isActive. I need to confirm that BaseActivity's isResumed means the same thing as the old isActive; otherwise the suggestion popup could show while the window isn't ready. The surrounding comment still says the drop-down is shown only while the activity reports itself active, which stays accurate. The give-up-register dialog calls finish() instead of closePage(). I still need to check that closePage did nothing beyond finishing, such as a transition or clearing state. showLoading becomes showLoading2; that name is unclear, so I'll confirm it shows the same loading overlay.

The logic itself must stay exactly the same. The drop-down still needs focus, a non-empty field and a resumed host. The clear icon and error icon still share one end slot, with the email icons at 15dp and the password icons at 50dp. The rule text still starts with the PDF set. updateRuleText still picks the SC set when checked and the PDF set when not. The error branches keep their order: success first, then the token-error toast, then the email-exists or phone-exists codes. Any of these would be easy to break while editing.

Other screens have to move along with this one. AboutYouFrag's imports move to ClickTracker, TradeHelper and the renamed model classes. UpdateEmailAct and BindEmailPhoneAct switch to the same FormViewUtils names, BindEmailPhoneAct's error check becomes ErrorHandler.isSessionInvalid, and KeyboardUtil.getText becomes getTrimmedText in BindEmailPhoneAct. Any remaining caller of the old names will fail to compile, which is a useful check that nothing was missed.

Tests should pin down behavior, not names. One test checks that each clear icon shows only when its field has focus and isn't empty. Another checks that an error response with a token-error code shows a toast and nothing else. A third checks that toggling the checkbox swaps the three agreement links between the SC and PDF sets. A last one checks that a tap outside the three inputs hides the keyboard.